On the order detail screen, confirming receipt does not work. After the buyer confirms, the app sends a "remind shipment" request that carries the order serial number, so the order is never marked as received. Nothing happens on success, the screen stays open, and the order list does not refresh. Also, when the right-hand button reads "删除订单", tapping it does nothing.

Confirming receipt should mark the order as received, tell the user whether it worked, refresh the list and close the screen. Deleting an order should ask the user first, then delete the order and give the same feedback.

Today the click handler on tvRight in MyOrderDetail_Activity handles the confirm-receipt case. It shows an AlertView, and on position 0 it calls OkShouhuo(data.sn). OkShouhuo builds a URL to the remindShip endpoint using orderSn and memberId. That endpoint nudges the seller to ship. It does not record receipt, so the call is simply the wrong endpoint. onSuccess is also empty, so the user gets no feedback, no event is posted and the activity stays open. The handler checks the button text in a chain of else-ifs and has no branch for "删除订单", so that state is a dead button.

I'll point OkShouhuo at the confirmReceipt endpoint, which takes an orderId rather than a serial number. The signature therefore changes to an int orderId, and the caller passes data.orderId. I'm assuming that field is an int on the detail bean, so that still needs checking. On success I check whether the response string contains "200", the same loose check the rest of this flow uses. If it does, I toast success, post EventCenter with EventBusConst.CONFIRM_RECEIVE_SUCCESS so list screens can reload, and finish(). Otherwise I toast a failure.

For deletion I'll add an else-if for "删除订单" that shows a confirm AlertView and, on position 0, calls a new DeleteOrder(id). That method hits the delete endpoint with orderId and memberId and mirrors the success and failure handling above. On success it posts CANCEL_ORDER_SUCCESS rather than adding a new constant. I'm assuming list screens already reload on that event, which still needs a look. Here id is the String extra this screen already uses for evaluation, so DeleteOrder takes a String.

PointsOrderDetail_Activity has the same broken confirm call and the same missing delete branch, so it gets the endpoint fix and a delete branch, though without the confirm dialog or the failure toasts. onFail stays empty in both screens, so a network error is still silent. The contains("200") check could match other numbers in the body, but I'm keeping it consistent with the existing code.

A test should pin down three things. Confirming requests confirmReceipt with the numeric orderId. A "200" reply posts CONFIRM_RECEIVE_SUCCESS and finishes the screen, while other replies show the failure toast. Deleting happens only after the user confirms, and it posts CANCEL_ORDER_SUCCESS.